Reinitialising a VideoManager with a new video leaks native resources. Each init call creates a fresh MediaPlayer without releasing the previous one. The asset file descriptor opened for the video is never closed. If the asset cannot be opened, setup carries on with a player that has no data source. Repeated video switches should not pile up players or open descriptors, and a failed asset load should stop setup cleanly.

Every init method in VideoManager assigns `player = new MediaPlayer()` straight away. Any player left over from an earlier call is simply dropped. A MediaPlayer holds native decoder and surface resources that are only freed by `release()`, so each switch probably leaves one behind until the device runs out. I'll release the existing player, when `player` is not null, just before making the new one. I want that in all three init variants, including the one that sets `appName`, `width` and `height` without an asset path. Reusing the old player through `reset()` is an alternative, but releasing and recreating keeps each init independent and matches the way the code already builds a new player every time.

In the two asset-based paths, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes what it needs from the descriptor, so I can close `fd` right after that call. The IOException branch only prints the stack trace and falls through. The code then attaches an OnPreparedListener and goes on to prepare a player with no source. Returning from that branch stops it, and `prepared` remains false. The other catch branches still fall through as before. A test should call an init method twice and check that the first player was released. It should also check that an asset that cannot be opened does not attach the prepared listener.